The shared-preferences calls in AdSession pass a bare 0 as the file mode, which hides that the "pro-session" file is meant to be private to the app. Readers have to know the constant's value to understand the intent. Each call should state its private mode by name. Stored values and behaviour must stay the same.

AdSession opens the KEY preferences file in three places: saveName, getName and clear. Each call passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE is 0, so the code already opens the file privately. The intent is just invisible, and a reader might wonder whether 0 was chosen on purpose. I am swapping the literal for the named constant in all three methods. Behaviour does not change: the same file is opened the same way, and saveName still commits through the editor. getName still returns -1 when nothing is stored. clear still wipes every key in the file, not only NAME.

PrefStore's savePro and getPro get the same edit so the codebase reads consistently. Other getSharedPreferences calls may still pass raw numbers and probably deserve a look. A test needs to confirm only one round trip: saveName followed by getName returns the saved int, and after clear, getName returns -1.